The Z-Wave config params list fragment keeps `deviceId` at the placeholder -100 until its presenter factory runs, so anything that reads the id earlier sees a fake device. The real id from the fragment's arguments should be in place as soon as the fragment attaches.

Right now `deviceId` starts at -100L, and the comment on it says only the presenter factory assigns the real value. That factory probably runs lazily, when the presenter is first resolved from the fragment scope. Until then, any code that reads `deviceId`, such as setup in `onAttach` after scope linking or early lifecycle callbacks, gets the placeholder. The id already sits in the fragment arguments under `DEVICE_ID`, so the fix is to read it in `onAttach` right after `super.onAttach`. I'm not making the property lateinit or reading arguments on every access, because the factory still assigns it too and that path should keep working.

If the arguments are null, the safe-call leaves the placeholder in place. If the key is missing, `getLong` returns 0, which the let then assigns. I'll update the property comment to name both places that assign it. A test should attach the fragment with `DEVICE_ID` set and check that `deviceId` holds that value before the presenter is ever created.